The camera preview class contains literal values that are hard to read and check: a redundant self-cast in the constructor, a huge raw double used as a starting minimum, a ratio tolerance written with spurious trailing digits, and an API-level check against a bare number. The same kind of cleanup is under way across the project's camera and photo code. The preview class should express these values by name so their meaning is clear at a glance. Behaviour must stay exactly the same.

Right now the constructor assigns `surfaceView = (SurfaceView)this`, which is an upcast the class already satisfies because it extends `SurfaceView`, so the cast adds nothing. The size-picking routine seeds `minRatioDiff` with 1.7976931348623157E+308D, which is the value of `Double.MAX_VALUE`. It does this in two places: the main pass and the fallback pass that runs when no size falls within the ratio tolerance. The tolerance itself is written as 0.10000000000000001D, which is the same double as 0.1. In `setCamera`, the SDK check compares against a bare 5, which is Eclair.

My plan is to swap each literal for the named form that evaluates to the same thing: `Double.MAX_VALUE`, `0.1`, and `Build.VERSION_CODES.ECLAIR` with `Build.VERSION.SDK_INT`. Every replacement is bit-for-bit identical, so the `>` and `<` comparisons behave exactly as they do now. A tie on height difference still keeps the first candidate, and a size whose ratio lands right at the 0.1 boundary is judged the same way. I am editing the starting values in place and not restructuring the loops, because a rewrite would put that equivalence at risk. The existing comment about the first match winning should describe the intent rather than the raw number. Using `Build` by its short name needs an import of `android.os.Build`, which I still have to check is present in this file. The other camera and photo classes get the same treatment, including the thumbnail-kind constants and `Color.BLACK`.

There is no behaviour change to cover with a new test. A quick check would feed a fixed size list to the optimal-size method and assert that it returns the same size as before, both when a size matches the ratio and when only the fallback applies.